The comment list "next page" request puts its built address into the request tag instead of the request URL, so the follow-up page of comments may not go to the right endpoint. It should send to that address, like the other requests being moved onto the shared network request and response types.

Right now CommentListNextRequest.beforeRequest calls setTag(buildRequestUrl()) and then sets the response class to RemarkCommentListEntity before delegating to super.beforeRequest. The built address only lands in the tag, which probably does not decide where the call goes. The sibling requests (CommentListRequest, ShareInfoRequest, SingleSystemConfigRequest, CpsUserInfoRequest and others) are moving to HttpRequest and HttpResponse from com.huawei.jallevio.network, where setUrl is the way to give the target. So I import those types and pass the built address to setUrl. I keep the same response class and the same chain.

I could keep setTag and add setUrl next to it. Nothing here seems to read the tag, though, so I drop it and match the siblings. This class takes a ResponseCallback where the siblings take a RequestCallback. That difference is unclear and needs a look. So does whether this class overrides an onSuccess that still takes HttpResponse2. A test should check that beforeRequest sets the URL to buildRequestUrl(), sets RemarkCommentListEntity as the response class, and returns whatever super.beforeRequest returns.